The bill-building code for checkout no longer compiles against the request models. The takeaway and dine-in bill classes, the scan-pay payload and the member-pay payload now use different property names: the ones the backend expects, such as payWay, couponAmount, balance, nowAmount, reliefState and receivedAmount. The builders still pass the old argument names. The wipe-zero label also formats its HKD string through a helper call form that is no longer used. Bring the builders and their doc comments in line with the current models, without changing any amount, toggle or pay-way behaviour.

Today this file builds four kinds of payload from an order. takeAwayBill and printTakeAwayBill build a TakeAwayBill. dineBill and printDineBill build a DineBill. createScanPayBean builds a ScanPayBean wrapping ScanPayData. OrderDetail.memberPay builds a MemberPay wrapping MemberData. All of them use named arguments such as payWayCode, totalDiscountAmount, wipeZeroAmount, actualAmount, takeawayCharges, negativeDiscount, receiptAmount and isInvoice. The model classes have moved to other property names, probably to match the keys the server reads. So every one of these calls breaks, and the explanatory KDoc now describes fields that no longer exist.

The cause is purely a naming mismatch, so I only re-key the arguments and keep every right-hand expression exactly as it is. For the bills, payWayCode becomes payWay, totalDiscountAmount becomes couponAmount, wipeZeroAmount becomes balance, actualAmount becomes realAmount and totalAmount becomes nowAmount. totalAmountAfterDiscount becomes discountAmount, isNegation becomes isNegativeSign, negativeDiscount becomes reliefState, receiptAmount becomes receivedAmount and isInvoice becomes isPrintInvoiceQRCode. The takeaway packing fee moves from serviceAmount/takeawayCharges to totalServiceAmount/serviceAmountD. The dine-in fields map differently: teaAmount goes to totalServiceAmount, serviceAmount to serviceAmountD, teaAmount2 to teaPositionAmount, everyTeaCharge and everyTeaCharge2 to teaTotalAmount and teaPositionUndone, and personNumber to personCount. For the wrappers, id becomes orderId, dynamicNumber becomes dynamicId, and payMessage and memberData both become data. memberAmount becomes memberDiscountAmount. I could add secondary constructors or aliases on the models to keep the old names alive. But the other call sites in the project are being moved to the new names too, for example the printer configs now using shopName, tableName and orderStaff. Keeping two vocabularies would just hide the mismatch.

The scan-pay and member payloads pass a constant 1 that used to be labelled payWayCode. In the current data classes the matching slot is isPrint, and the KDoc above createScanPayBean has to say that too. I still need to check the ScanPayData and MemberData definitions to confirm that 1 belongs in isPrint and that nothing else needs a pay-way value. I also need to confirm that the payload classes carry no separate pay-way field.

The behaviour has to stay exactly the same. With the packing-fee toggle on, the takeaway fee lands in totalServiceAmount, serviceAmountD is zero and reliefState is 0. With it off, the fee lands in serviceAmountD and reliefState is 1. Dine-in keeps the opposite polarity, where reliefState is 1 when the service-fee toggle is on. receivedAmount stays null unless payWay is 3. teaTotalAmount in the scan and member payloads stays null for orderType 1. The member discount amount keeps its multiplication by one minus memberDiscount, with memberDiscount defaulting to zero when orderMemberBenefits is absent. The KDoc comments get rewritten in the new field names so they describe the same rules.

The other piece is in ActivityBillBinding.totalAmount. The HKD label is built with R.string.hkd_d.string(...) in three places: the truncated delta, and the two "0.00" fallbacks. These move to the string(resId, args) form, probably the helper in the common util package, which I should confirm resolves here. The ROUND_DOWN truncation and the minimumToZero delta logic stay the same.

A test should build each payload with both toggle states, serialise it, and assert the JSON keys and values. That means checking that reliefState flips correctly for takeaway versus dine-in, and that receivedAmount appears only for payWay 3. It should also check that teaTotalAmount is null for orderType 1 and that the constant 1 ends up in isPrint. A small check on the wipe-zero label should confirm it still reads as a minus sign followed by the formatted HKD amount.